Forum post images on the dashboard are loaded from a hard-coded media host instead of the server the app actually talks to. When the API base URL changes, for example in tests against a local server, the images fail to load. Post images should come from the same server as the API.

In DashboardListAdapter, when a post has an image, the image layout and shimmer become visible and the full URL is built by prefixing post.imageUrl with a fixed media address. The app's other requests go to its configured API base URL. So a post image only loads if that fixed host happens to serve the same files. The imageUrl value looks like a path under the API base, such as "forum_uploads/x.jpg", so prefixing the base URL is enough.

Elsewhere the chat preview resolves image URLs through ImageUrls.buildImageUrl, which takes a path and a folder. I'll use the same helper with an empty folder, because the forum path already includes its folder. Keeping one URL builder stops the two screens from drifting apart. I should check that buildImageUrl with an empty folder doesn't insert a doubled or stray slash. The Glide listener and the shimmer handling stay as they are. A test should check that a forum upload is actually served from the URL the adapter builds, matching the chat test's readBytes comparison.